The profile screen still reads the user's pregnancy week from the old preferences store, while the other screens now keep that week in the shared user-info state. The phase 2 button should unlock from week 37 using that same stored week, not a stale value.

Right now the profile screen imports LocalPrefs from the prefs package and enables btnPhase only when localPrefs.getWeek() is at least 37. The screens that write the week, such as the PH2 branch of the pin-checking flow, the pregnancy greeting save and the pregnancy entry data observer, are being moved to UserInfoState. There the week lives in the height field, so the profile screen's week reads the wrong store unless it moves too. The name height is unclear for a week, but it is the field those writers fill.

I import UserInfoState under the alias LocalPrefs, as the other files do. That keeps the injected localPrefs field and its type references as they are, and avoids renaming them in every file. The only call I change is getWeek() to getHeight(). The threshold stays >= 37, and the listener is still set on a disabled button. A test should check that the button is disabled at week 36 and enabled at week 37 when the week comes from the PH2 write path. I still need to check whether anything writes the week only through the old prefs.